The Moshi adapter classes import JsonAdapter under opaque aliases, mostly hX0 and in one place JsonCodec, so their declarations read as cryptic types. Every adapter should refer to Moshi's JsonAdapter by its real name, so the code reads plainly and stays consistent across modules.

Right now PersonalCamerasRawJsonAdapter extends hX0<PersonalCamerasRaw> and types its dataAdapter field as hX0<List<PersonalCameraRaw>>. Nothing in the file explains what hX0 means; you have to scroll to the imports to learn it is com.squareup.moshi.JsonAdapter. The same alias appears in the wear, payment, videoplayer, auth and notifications adapters. The events adapter uses JsonCodec instead, which is also misleading. My plan is to drop the alias on the JsonAdapter import and write JsonAdapter wherever hX0 or JsonCodec is used. Each file needs the import and the usages changed together. Otherwise a leftover hX0 reference stops compiling, and the compiler will catch that.

I am limiting this to JsonAdapter. The other aliases (MX0, oH0, ri1, xX0, m12, TI2) are just as unclear. Renaming them would make each change larger, so they can go in a later pass. This is only a rename, and behaviour does not change: the options, the parameterized list types and the fromJson logic all stay as they are. For that reason the compile check and the existing serialization tests are enough. A useful test would round-trip a PersonalCamerasRaw with a populated data list and confirm the output matches. I should also search the project for remaining "JsonAdapter as" imports, because more adapters probably use the same alias.